After a job application succeeds, the step that reloads the user's applied jobs is still written against an older job model, an older date helper and an older file store. Its state updates also use calls whose meaning is unclear. It should build applied-job entries with the app's current job model and show the same applied-date format used elsewhere. It should save them to the same local job list as other saved jobs, then publish loading-off followed by the result. That way the apply screens, which wait for success or error, can close their progress and open the confirmation.

Today `loadAppliedJobsSuspend` calls `yourJobsRepository.getAppliedJobsNew()`. If the result is a `SuccessState` with non-empty items, it maps them; a failure or an empty success still becomes an empty list, as the doc comment promises. Each item becomes a `JobViewState` through a positional constructor, with `createdDate` run through `StringUtils.formatDate` and an empty string when the date is null. The list goes to `jobsFileStore.saveList("AppliedJobs.txt", items, true)`, and then `stateFlow.k` is called with `LoadingState(false)` and again with the result.

The job model now comes from the jobDetails models package. Its parameter order doesn't match the old positional call, so I'll pass named arguments: `id`, `title`, `appliedDate`, `companyName`, `companyId`, `locationName` and `status`. The repository's `result.data` isn't typed precisely enough to reach `items`, so I'll cast it to `AppliedJobsResponse?` and keep the null-safe access. The date goes through `formatAppliedDateFormatFromTimeStamp`, the same formatter the saved-job store now uses, so both lists show dates the same way. Writing goes through `jobsLocalDataSource.safeWriteJobList`, which takes an `ArrayList`, so I'll wrap the mapped list. Publishing goes through `mutableState.setValue`.

Ordering matters. The collectors now observe `state` and, on `SuccessState` or `ErrorState`, hide the progress and open the applied-job confirmation. So `LoadingState(false)` has to be set before the result, and the result has to be set whether it succeeded or failed. A test should pin down four things. An error or empty success writes an empty list to "AppliedJobs.txt". A null date gives an empty `appliedDate`. Each field lands in the right named slot. The state sequence ends with loading-off and then the result.